The multi-page TIFF example carries leftover noise: a local variable for which image to load that nothing ever reads, and a redundant cast on the image returned by the fileload operation. Compilers and IDEs warn about both. The example should compile warning-free and read clearly, without changing how it behaves.

In this sample the constructor builds a TIFF decoder, prints the page count, and wraps `dec.decodeAsRenderedImage()` in a `NullOpImage` whose result is discarded. Before that it declares `imageToLoad = 0`. That variable is never read, because the decode call takes no page index. Afterward the displayed image is loaded separately through `JAI.create("fileload", filename)` and cast to `RenderedImage`. That cast is probably redundant, since `JAI.create` likely returns a `RenderedOp`, which is already a `RenderedImage`. I should confirm the return type before dropping the cast.

I plan to delete the unused variable and remove the cast. I won't wire `imageToLoad` into the decode call. Doing that would not change which page gets decoded, and the comments make clear that the displayed image comes from the fileload path anyway. The `NullOpImage` construction and `stream.close()` stay as they are. The only check needed is that the file still compiles without those warnings and still shows the image in the 800 by 800 `ScrollingImagePanel`.